When the home router fetches the prime lecture list, the loading dialog it shows on the activity is not opened and closed as a matched pair. When the request finishes, it should close just the dialog this request opened, on both success and error. Other dialogs on the activity should not be affected.

Right now the observer calls `activity.dialogManager3.show(activity, "")` in `onSubscribe` and `activity.dialogManager3.dismiss()` in `onFinish`. The comment says the dialog is meant to be closed in `onFinish`, and that is correct. The problem is which calls do the opening and closing. Plain `dismiss()` probably acts on more than the dialog this request put up, or does not pair cleanly with how `show` tracks it. The manager also has `show2`, which presumably tracks the dialog it opens, and `dismissCurrent`, which closes that tracked dialog. I will use those two together so opening and closing stay symmetric. Changing only one side would leave the same mismatch.

`onFinish` should run after `onRspData` and after `onHttpError`, so one dismiss covers both paths. I need to confirm that `BaseRspObserver` really calls it on errors. I should also check other `dialogManager3` callers that still mix the old and new calls. A test should pin down three things: the loading dialog appears on subscribe, it is gone after both success and an HTTP error, and any unrelated dialog on the activity stays open.